On the scholar detail screens, pressing Stop and then Play again gives no audio, because the player is left unable to restart. When a recording fails to load, the user gets no message at all. Tapping the PDF or sound download buttons while their link is empty still tries to open a blank address. Stop should rewind so Play works again, load failures should be reported, and empty links should do nothing.

Right now the stop listener on btn_stop calls sound.stop(). On a MediaPlayer that drops it into the stopped state, and start() from there fails unless prepare runs again, which the play handler probably does not do. Calling pause() and then seekTo(0) keeps the player prepared and back at the beginning, so a later start() plays from the top. Releasing and rebuilding the player would also fix it but means more state handling. When the data-source setup throws IOException, the catch block only prints a stack trace. I will add a short Toast that shows R.string.sound_error. That string resource has to be defined in strings.xml if it is not there already.

dowenload_pdf and dowenload_sound read link2 and link and build an ACTION_VIEW intent even when the text is empty. An early return on isEmpty() skips that pointless launch. The same pattern is repeated in Mnwaat, Rafeay, Farooq_jwdh and the other activities, so each gets the same fix. Tests should check that Stop followed by Play restarts from position 0, that a bad source shows the toast, and that an empty link starts no activity.